The order screen and the web screen keep casting `binding` to their own binding classes, even though each activity already declares that binding type on its base class. The SKU-name parsing in the order list also uses a snake_case local and an unclear name (`sluPure`). Together these make the code harder to read and look as if the cast were needed. I want both screens to use `binding` directly and the parsing block to use clear camelCase names, with no change in behaviour.

In `OrderActivity.setUpContent`, the toolbar, refresh and load-more setup runs inside `with(binding as ActivityOrderBinding)`. The later `srl.autoRefresh(500)` call casts again. The class is declared as `BindingActivity<ActivityOrderBinding>`, so `binding` is probably already typed as `ActivityOrderBinding` through the generic parameter. That makes the casts redundant noise. I still need to confirm in `BindingActivity` that the property really is declared as the type parameter and not as a plain base binding type. If it is, dropping the casts compiles with the same member access, and `with(binding)` behaves the same. `WebActivity` has the same pattern: it makes shadowing `val binding = this.binding as ActivityWebBinding` copies in its setup code and in `onDestroy`. Those lines go too, so both activities read the inherited property directly.

In the adapter's bind code, the SKU label is built inside `runCatching`. It takes the text after "WhatsApp", then cuts from one past the dash up to "(CPC)", and falls back to `orderBean.sku_name` if anything throws. I only rename here: `sku_name` becomes `skuName` and `sluPure` becomes `afterAppName`, which says what the substring holds. The index arithmetic, the -1 handling and the fallback stay exactly as they are. The quirks the comments describe, such as the cut starting at 7 when "WhatsApp" is missing and the first character being dropped when there is no dash, need their own fix. They are out of scope for this rename.

A test should pin the visible result: for a few representative `sku_name` values, including one that throws, the label text is the same before and after. Both activities should also still compile and wire their views the same way.